The buy-channel SDK judges users as organic or paid on the Play install referrer, but today nothing reads that referrer at app start, so every install may be treated as organic. The referrer should be fetched at startup and handed to the SDK, so that paid installs are recognised and get the right config.

TeldeVexManager initialises TeldeVexApi and registers its listener, but it never touches InstallReferrerHelper. The helper probably hands the referrer to the SDK through ConfigLoader, so until something creates it, the SDK has no referrer to judge on. The fix is to call InstallReferrerHelper.getInstance right after TeldeVexApi.init, so the referrer is read as soon as the SDK is configured. I keep the call inside init rather than in the Application class, so the referrer is tied to the buy-channel setup that uses it.

Because the helper is a singleton, the app's start in Robolectric now already creates it. The existing test mainProcessAsksThePlayReferrerServiceOnce then gets the cached instance and never asks the Play service again. So the test clears the private static instance field by reflection before calling getInstance, which forces a fresh query. TeldeVexManagerTest also needs a faked Play service and the same reset, to check that an organic referrer gives false/0 and a facebook cpc referrer gives true/1 with campaign "spring".